The base activity is full of bare numbers passed to Android and library calls: the API-level check, the orientation request, the keep-screen-on window flag, the animator repeat mode, the snackbar duration and direction, the soft-keyboard flag, the dialog text gravity and the dialog window size. A reader cannot tell what 19, 128 or -2 mean without looking them up, and lint cannot catch a wrong value. I want these calls to read in terms of the platform's and the snackbar library's named values. Runtime behaviour must stay exactly the same on every device.

Today `onCreate` in `RxBaseActivity` checks `Build.VERSION.SDK_INT != 26` and then calls `setRequestedOrientation(1)`. When `keepScreenOn` is set, it calls `getWindow().setFlags(128, 128)`. The enable and disable colour animators call `setRepeatMode(2)`. The snackbar helper calls `TSnackbar.make(..., cMsg, -1, 0)`. The delayed keyboard runnable calls `showSoftInput(edit, 1)`. The two alert-dialog builders use `window.setLayout(-2, -2)`, and the first also uses `content.setGravity(19)`. Nothing here is broken. The trouble is that every one of these literals hides its meaning, and a reviewer has to decode them by hand.

So the job is a pure readability change: swap each literal for the constant that has the same value. The platform ones are plain. API level 26 is `Build.VERSION_CODES.O`. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and it goes in both the flags and mask positions. Repeat mode 2 is `ValueAnimator.REVERSE`. Show flag 1 is `InputMethodManager.SHOW_IMPLICIT`. -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. The file needs new imports for `ActivityInfo`, `Gravity` and `WindowManager`. I still need to check that `ValueAnimator` is already imported or reachable, since the animator fields are probably declared with that type.

Gravity 19 needs care. It decomposes into `Gravity.CENTER_VERTICAL` (16) combined with `Gravity.LEFT` (3), so I write it as that bitwise OR. It is tempting to use `Gravity.START`, which lint tends to suggest. But `START` is a different value, and it would change placement in right-to-left locales. That is a behaviour change, not a renaming, so I keep `LEFT` to preserve exactly 19.

For the snackbar I have to confirm against the `TSnackbar` library itself that `LENGTH_SHORT` is -1. I also have to confirm that the constant for a top-to-bottom appearance, probably `APPEAR_FROM_TOP_TO_DOWN`, is 0. If either value differs, that argument has to stay as it is or use whichever constant actually matches. Otherwise the snackbar would last a different time or slide in from a different edge.

Other edge cases are few. The orientation lock is still skipped only on API 26, because the comparison stays `!=` against the same number. The keep-screen-on branch still runs only when `keepScreenOn` is true. I am deliberately not touching the neighbouring logic, such as the order of the animator setup calls or the listener wiring. Mixing behaviour changes into a constant-naming pass would make the change harder to review. Everything should be done within this file; other classes may have similar literals, but that is separate work.

Since no behaviour should change, a test should pin the observable results rather than the spelling. On a non-O emulator, a Robolectric-style test of a concrete subclass should find the requested orientation is portrait. With `keepScreenOn` enabled, the window flags should include the keep-screen-on bit. After the alert dialog is shown, its window attributes should be wrap-content in both dimensions. Its message view's gravity should equal `CENTER_VERTICAL | LEFT`. A small assertion that the snackbar library's constants equal -1 and 0 would also guard the assumption above.